If the user leaves the insider login screen while an email sign-in is still running, the app can crash when sign-in later succeeds. A successful sign-in should still take effect, but it should not crash when the login screen is already gone.

When email sign-in finishes with success, the callback calls handleSignInSuccess(LoginType.EMAIL) and hides the progress bar. It then calls findNavController() and navigates to the For You screen if the current destination is insiderLoginFragment. The callback is asynchronous, so the fragment may already be detached or its view destroyed by the time it runs. The binding calls are null-safe, but findNavController() is probably what throws in that state.

I'll wrap only the navigation in a check that isAdded is true and view is not null, with a short comment. handleSignInSuccess still runs first, so the signed-in state is recorded either way. I keep the existing destination-id check inside the guard to avoid navigating twice. The failure branch only touches the binding through null-safe calls, so it needs no change. A test should finish sign-in after the fragment is detached and assert there is no crash and no navigation. With the fragment attached, it should still reach ForYouFragment.